The volume screen's fields use names that don't match the names used in its error messages. The progress bar is volumeProgress but is reported as "sbVolumeProgress", and the audio helper is audioUtil but reported as "audioManagerUtil". Callers should use one consistent set of field names so the code reads and greps cleanly.

Right now VolumeChangeReceiver's onReceive path reads volumeFragment.volumeProgress and volumeFragment.audioUtil. Yet the uninitialized check it throws names "audioManagerUtil". The same split shows up in DelayedTask and VolumeSeekListener. There the checks already report "sbVolumeProgress" and "audioManagerUtil" while reading the older field names, and VolumeSeekListener also reads systemVolumeIcon. I'm renaming the fields on VolumeFragment to sbVolumeProgress, audioManagerUtil and ivVolumeSystem, so the names match the strings already used for them. Renaming the strings to match the fields would be the other option, but the strings are already consistent across every caller, so the fields should move.

This is a rename, except that VolumeSeekListener reads activityHelper as an AudioEffectManager instead of a VibrateUtil. The receiver keeps its guards on c_2.c and the progress bar, compares savedVolume against getVolume, and computes the same volume * 100 / max percentage. Every reader of the fields has to change in the same step or the build breaks. That includes the other listeners and probably the fragment itself. A test should confirm the slider percentage still updates when the system volume changes externally.